The component setup in AppComponents wraps its scoped providers with a helper called `tt.b_2.b` and builds the view-model map with `tt.d_2.a_2`, `.b(...)` and `.a()`. These names are unclear, and nobody reading the wiring can tell what they do without digging. Other factories in the project now type their fields as `javax.inject.Provider` and implement `dagger.internal.Factory`. I want this component's wiring to use the standard Dagger runtime API in the same way, so it reads plainly and matches the rest of the code. Behaviour must not change: the same shared instances, the same construction order and the same nine view-model entries.

Today the component's init code builds a long chain of providers. Some stay plain, like `ClockProvider` or `ArticleProvider`, and call into `appModuleParam` on every get(). The rest are passed through `tt.b_2.b(...)`, which the existing comment says gives one shared instance per component. Later, a builder of type `tt.d_2.a_2`, created with capacity 9, has nine classes registered through `.b(class, factory)`. It is finished with `.a()`, and the result goes to `ViewModelFactoryProvider`. The logic is sound. The problem is only that these calls are unclear names that say nothing about their contract.

The comments tell me what each call means. "One shared instance per component" is exactly what `dagger.internal.DoubleCheck.provider` does. A sized builder keyed by class, producing a map of providers, is `dagger.internal.MapProviderFactory.builder(9)` with `put` and `build`. So I can swap each call for its Dagger equivalent one for one. The neighbouring factories already moved their fields from `yu.a_2` to `javax.inject.Provider` and now implement `dagger.internal.Factory`, so the types should line up. I'll confirm that `ViewModelFactoryProvider`'s constructor accepts a `MapProviderFactory`, and that each wrapped factory's declared type is one `DoubleCheck.provider` accepts.

I'll write the Dagger types fully qualified rather than adding imports. That keeps the change to the call sites and leaves the import block alone. The file already fully qualifies `app.collections.viewmodel.CollectionsViewModel` next to another `CollectionsViewModel`, so short names are clearly a risk here. Fully qualified references also make it obvious at each line which runtime type is involved. I won't restructure the wiring into helper methods or reorder anything. The comments insist that the page, recent-issues and session-store providers exist before `SubscriptionRepositoryFactory`, and that all five inputs to `UserProfileRepositoryFactory` are built first. Moving lines would risk handing a null field to a factory.

The edge cases are about keeping meaning intact. Every call that is wrapped today must stay wrapped, and none of the plain providers may gain a wrapper. Otherwise the sharing behaviour of the readers, clocks and analytics providers would change without anyone noticing. The builder capacity stays 9, matching the nine `put` calls, as the comment asks. `CatalogFactory` is still passed to both `CheckoutFactory` and `CatalogSorterProvider`. The trailing `1` to `ProviderFactory` and kind `0` to `DelegatingFactory` pass through unchanged.

Outside this method, `DelegatingFactory` now casts its holder to `javax.inject.Provider`, and `ServiceFactory` implements `dagger.internal.Factory`. Those changes fit with what I'm doing here. Other places probably still mention `tt.b_2`, `tt.d_2`, `tt.c_2` or `yu.a_2`, and those still need a look. Once nothing refers to them, the helper types can probably go, but I'd check their uses across the project first.

A test should build the component and check a few things. Calling get() twice on a wrapped provider, such as `readerLibrary`, `homeScreenProvider`, `downloadManagerProvider` or `catalogServiceProvider`, should return the same instance. A plain provider, such as the one behind `clockProvider`, should call into the module each time. The map handed to `ViewModelFactoryProvider` should contain exactly the nine registered view-model classes, each tied to its expected factory. A class that is not registered should not be creatable through `viewModelFactoryProvider`.